Saving, updating or correcting a logging session writes its data points inside a transaction that is supposed to be all-or-nothing. When another thread is contending for the database, part of that work can become permanent before the rest finishes, so a failure can leave an entry with half its points or with its old points deleted and no replacements. Inserting a session also leaves a query cursor and a compiled statement open whenever something throws. Each write should either fully succeed or fully roll back, and these resources should always be released.

`insertData` takes a flag, `inTransaction`, and when it is true it calls `database.yieldIfContendedSafely()` after each row. Yielding ends the current transaction and starts a new one, which commits whatever has been written so far. The three callers that wrap the insert in their own transaction all pass true: the insert path, the update path that first deletes from `historicdata` for the `_entryid`, and the path that calls `deleteEntryData(..., true)` and then shifts the start and end timestamps by 619315200000L. In each case a yield in the middle of the loop can commit the delete or a subset of points, and a later exception can then only roll back the tail. That defeats `setTransactionSuccessful` and the comment saying a failure rolls back the delete as well. I'm passing false from all three so the loop never yields and the outer transaction keeps its boundaries. I'm leaving the flag and the yield in place rather than removing them, because the flag may probably still make sense for a caller whose long bulk insert can safely be split. Whether `insertData` reads the flag anywhere else still needs a look.

The compiled insert statement is never closed, and the loop can throw partway through a bind or execute. I'm wrapping the loop in try/finally so `insert.close()` always runs. The cursor in the entry-insert method gets the same treatment, because `cursorToEntry` can throw and skip `cursor.close()`. `deleteEntryData(..., true)` stays as it is, since it only joins the surrounding transaction.

A test should make an insert fail partway through a data list inside the update or the timestamp-correction path, then check that neither the old points nor the entry row changed. It should also confirm that the statement and the cursor are closed on both the success and failure paths.